Both activities cast every `findViewById` result to its view type, even though the method's return type is now generic. The casts are noise that lint reports as redundant. The view lookups should read without casts, and the app should keep its current behaviour.

In `Main2Activity.onCreate`, `pdfView`, `oracle1_txt` and `mAdView` are each assigned through an explicit cast: to `PDFView`, `TextView` and `AdView`. `MainActivity` does the same for its `ListView`. With the generic `findViewById`, the target type comes from the assignment, so the casts add nothing. The result is the same view either way. If the type were wrong, it would still fail at runtime with a ClassCastException, just at the assignment.

I drop the casts in both activities rather than add suppressions or wrapper helpers. That keeps the change mechanical. The fields already carry the right declared types, so inference picks them up. Nothing else changes: the `position` extra handling and the ad request ordering stay as they are. I should check that compileSdk and the AppCompat version provide the generic signature. A build, plus opening a topic from the list, confirms the PDF, title and ad still show.